H6Text still falls back to the old default modifier constant CacheDispatcher1.invoke_4. Its restart lambda also still implements the old two-argument function interface. Both need to move to the renamed default-modifier constant and the restartable-lambda interface that other composables such as Placeholder now use, so the element compiles and restarts consistently.

At present, H6Text substitutes CacheDispatcher1.invoke_4 when modifierDefault is non-zero, and only on the executing path. When it registers a restart, it casts the H6TextContent lambda to TwoArgFunction, and H6TextContent declares that interface. PlaceHolderKt is being moved to CacheDispatcher1.EMPTY, and its restart class implements setOverscrollHeader. To match, H6Text should point at the same empty-modifier constant and the same restart interface. Otherwise the scope's values call and the default will probably disagree with the other elements.

My approach is to rename the references in place rather than add adapters. I keep the restart capturing the caller's original changed and defaults. PlaceholderRestart now parameterises setIsIndicator and setOverscrollHeader with type arguments. I still need to check whether H6TextContent needs the same generics or whether the raw types are enough. Any remaining invoke_4 or TwoArgFunction users elsewhere also need a look. A test should confirm that H6Text with the default modifier renders, and that a recomposition restart re-invokes it with the same text and modifier.